Two tests in the charging activity test class each carry the same long run of steps once a session has started. The steps wait for the session, advance the server clock an hour, stop charging and confirm, return to the map, open the menu's charging activity list, and tap a session's reference number to reach its summary. The copies differ only in the reference number they tap. I want that run written once so both tests read as what they check: the peak/standard price summary and receipt in one, the reward and total paid in the other. Future tests of the summary screen should be easy to add.

Today both tests in this class repeat the same block after charging has started. It calls ChargingStartTest.untilSession, then app.server.advanceClock(60), then clicks stop_charging and yes, then ChargingSessionTest.backToMap. After that it clicks imageButtonMenu, taps charging_activity, and waits on ChargingActivityActivity with a settle. Finally it taps the session's reference number, waits on ChargingActivityInfoActivity, and settles again. The first test taps "SC1003" and the second taps "SC1001". I see no other difference, apart from a blank line that the first copy has before the menu click and the second does not. That gap has no behavioral meaning.

The cause is plain duplication. Everything the tests actually assert about the summary comes after this block: the station name and "Dynamic pricing" text, the cost from textViewDynamicPricing, and the reward and textViewTotalPaid. Because that setup is copied, a change to how stopping or navigation works has to be made in two places, and it's harder to see what each test covers.

I'll pull the block into one private helper in this class that takes the reference number as a String. It needs nothing beyond that. It reaches the shared `app` field, the helpers on ChargingStartTest and ChargingSessionTest, and the R ids and strings, just as the inline code did. Keeping the one-hour advance inside the helper is right, because both callers use 60 and the first test's pricing comment relies on half an hour at each price. I'll say "an hour" in the helper's doc comment. I'll leave the earlier, test-specific steps inline: locating, picking the payment method, and choosing the free charging session. Those steps are what make the two tests different.

One thing to watch is that the helper must begin at the point where both tests have just clicked continue_ and are waiting for the session. The order of calls has to stay exactly as it is so the waits and settles still line up. The other test file is being cleaned up the same way, with its repeated Razorpay checkout-then-recreate sequence moving into a shared generic helper. I don't need to touch anything there for this class, although this class does depend on the untilSession and tap helpers on ChargingStartTest staying accessible.

No production behavior changes, so the existing assertions are what pin the refactor down. The dynamic-pricing test must still read $1.00 + $1.50 across its halves and email the receipt. The reward test must still show a positive reward that is consistent with total paid. If either test stops reaching ChargingActivityInfoActivity for the right reference number, its assertions fail, and that protects the extraction.